The role card fragments each call their own mix of helper and statistics classes for the same jobs. Converting dp to pixels, parsing role ids and reporting card clicks all go through classes spread over several packages, and those packages are even named differently from file to file. Some of these classes are being retired, so the fragments will stop compiling once they go. I want every role card fragment to use the one shared density helper, the one shared number helper and the one shared game stat reporter. The visible behaviour and the reported events should stay exactly as they are.

This fragment pads the page indicator with `DisplayUtil.dp2px(this.context, 10)` on all sides. It does this in both the loaded and the not-loaded branch. It parses the role id for `requestRoleCardByRoleId` with `NumberUtil.parseLong`. It reports clicks through a `StatReporter` imported from a `statistics` package. The sibling fragments import a `StatReporter` from `statistic` or from `report`, and one of them uses `LoginReporter` instead. That is the cause: there is no single owner for these calls. Retiring any one of the old classes breaks whichever fragment still points at it. The other `CommonRoleCardFragment` already uses `DensityUtils`, so that is clearly the helper that should survive.

I'll switch the imports to `DensityUtils`, `com.tencent.gamehelper.util.CommonUtils` and `com.tencent.gamehelper.stat.GameStatReporter`, then repoint each call. My own-role click goes to `reportOwnRoleClick` and my other-role click goes to `reportOtherRoleClick`. The role manage click goes to `reportEvent21519`, the same call the sibling fragments use for it. I could add thin wrappers that keep the old names and forward to the new classes. That would only prolong the split, and the point is for every fragment to call the same methods. The page indicator listener call also becomes `setOnPageChangeListener`. I still need to confirm that this setter takes the existing `PageChangeListener` inner class without changes.

Behaviour has to stay the same, and that depends on details I still need to check. First, `CommonUtils.parseLong` must treat an empty or non-numeric role id the same way `NumberUtil.parseLong` did. It probably returns a default rather than throwing, but if it throws, the request loop would break on a bad card. Second, `DensityUtils.dp2px` takes the same context and dp arguments, so the padding should be unchanged. Third, the new reporter methods must emit the same event ids and fields as the old ones. `reportEvent21519` in particular has to be the event the old role manage report sent, or the dashboards will shift without anyone noticing.

Some edge cases stay as they are. Click stats still fire only when the card JSON has a `data` object. A missing `roleId` still goes out as 0 through `optLong`. The other-role report still passes `this.userId + ""` as a string. The `current_gameId` extra still carries `cardType`. I'm not touching the `JSONException` handling or the `RolePropNavigator` calls.

The same migration has to happen in the other role card fragments at the same time. `NiZhanRoleCardFragment` needs its parsing, density and stat calls moved over and `SmobaRoleCardFragment` its parsing and stat calls, and their `NetSceneQueue.getInstance().add` becomes `send`. The other `CommonRoleCardFragment` moves off `LoginReporter` and the old `utils.CommonUtils`. After that I should search for any remaining importers of the old classes before deleting them.

A test should pin down several things. The indicator padding should equal 10dp in both the loaded and the not-loaded state. A numeric role id should reach `requestRoleCardByRoleId` as the matching long, and a malformed one should get the same fallback as before. A click with a `data` object should report the role id and card type. The other-role variant should also include the user id string. A click without `data` should report nothing. Opening role management should report exactly one event, with the card type.